The menu search results build their "showing results for" and "similar to" section headers by asking OrderingActions for a context through a method name that no longer matches the interface, so this code does not compile. The headers should be styled from the app-wide context that OrderingActions exposes, so menu search builds and renders its fuzzy and similar-item section headers again.

In MenuItemSearchCurator, three spots pass OrderingActions.instance?.getContext() into getSpannedText. One is the fuzzy-match header built with showing_results_for_section_header. The other two are the singular and plural "similar to" headers built with similar_to_singular_section_header and similar_to_plural_section_header. Other call sites such as LocationManager2 use getAppContext() on the same OrderingActions type. That is probably the accessor the interface actually declares, and getContext() is a stale name. Adding getContext() back as an alias would work too, but it would bring back a second name for the same thing, so I'll switch these callers to getAppContext().

The instance can still be null, so getSpannedText keeps receiving a nullable context exactly as before. Its handling of a null context is unchanged and still needs a look on its own. An application context fits here because the headers only format resources and hold no activity state. Other callers of OrderingActions are being renamed to the same interface elsewhere in the project. A test should build search results with a fuzzy match and with a partial match, and check that the headers carry the formatted text.